When the coroutine running `unCheckSelected` is cancelled, the catch-all handler treats the cancellation like any other error: it logs it and carries on. Cancellation should stop the work and not be reported as a failure. Genuine errors should still only be logged.

Today `unCheckSelected` wraps its work, including the `reduce` that copies `limitNumbers`, `choseNumbers` and bumps `randomChanges`, in a `catch (ex: Throwable)` that only calls `Timber.d(ex)`. That also catches `CancellationException`. So when the orbit intent's coroutine is cancelled, probably because the screen goes away, the cancellation is logged as if it were a failure. The coroutine also carries on as though nothing happened instead of stopping cooperatively. This breaks structured concurrency and leaves noise in the logs.

The smallest fix is to rethrow `CancellationException` at the top of the catch and keep logging everything else. I could narrow the catch to specific exception types instead, but it is unclear which ones the mapping code throws, so I keep the broad catch and put the check first. I need the import from kotlinx.coroutines. The comment still has to say that, for real failures, entries already flipped stay flipped. Other handlers in the project probably have the same catch-all pattern and are worth a look. A test should show that cancelling during this call propagates cancellation and does not log, and that an ordinary exception is still swallowed and leaves the state unreduced.